The date (plot) card in the bot chat is out of step with the current plot node data and with the SVGA animation view. It reads the node's lock state, background image, description and coin prices under names the model no longer uses, and it drives the highlight animation through a configuration helper instead of the animation view itself. The free button's selection callback is private, so the screen hosting the card cannot register for it. The card should show the right background, text, lock look and prices, play the highlight once per bind, and report free starts to its host.

Right now `bindData` takes the node and picks the locked look when its state is exactly "lock". It loads the card background from `iconUrl`, fills the description from `desc`, and in the "unlock" branch switches on `consumeStatus`. For the repeat case (`ConsumeStatus.END`) it compares `repeatCount` with 0L to choose between the free button and the diamond button, and prints that count. For the start case it does the same with `startCount`. The node now carries `lockStatus`, `background`, `description`, `lockCoin` and `startCoin`, so each of these reads has to move to the new name. The rules themselves stay the same: a zero price shows the free button, anything else shows the diamond option with the number.

The highlight is built today by making a `SvgaPlayerConfig`, turning on autoplay, setting one loop, setting the source URL and applying it to `lightSvgaView`. The animation view already exposes `mAutoPlay`, `mLoops` and `load`, so I will set those on `binding.lightSvgaView` and load "svga_bot_chat_plot_high_light.svga" straight into it. The helper layer then goes away here, and so does its import. Keeping one loop matters: rebinding the same highlighted node should replay the animation once, not loop it forever. The non-highlighted branch keeps reading the view's animator and stops it only while it reports running. The check that skips `DEFAULT_INDEX` stays as it is, so the first position never starts or stops the animation.

The free button is the real behavioural issue. `onItemSelected` is private, and nothing outside the view can set it, so the lambda that invokes it with `plotData` is reachable only if the view assigns the callback to itself. I will make `onItemSelected` public so the host can register for free starts. I will also route the click through `ViewClickDispatcher(this, 1)`, which probably dispatches back into this view by index, instead of using an inline closure. I still need to check what index 1 resolves to on this view. It must keep the current contract: read `plotData` at click time, send the most recently bound node, and do nothing if it is null. The diamond button listener is unchanged and still always reports "diamonds" through `onTypeSelected`.

I considered keeping `SvgaPlayerConfig` as a thin adapter onto the new view fields. That would leave two paths for configuring the same view, and it would hide the fact that the view owns autoplay and loop count. I also considered keeping `onItemSelected` private and passing it through `bindData`. Callers probably need to set it once rather than on every bind, so a public property fits better.

Some cases need care. A node whose `lockStatus` is neither "lock" nor "unlock" gets the unlocked look but no button text, and that must still hold under the new field. `lockCoin` and `startCoin` are compared with `0L`, so their type on the node should be checked. `background` is nullable and goes through `orEmpty()`, so a missing image loads an empty URL rather than crashing. The binding is `lateinit` and created in the inflate hook, so calling `bindData` earlier still throws.

Elsewhere, every caller that sets up this card has to assign `onItemSelected`, and the chat screen's plot-start flow should be checked so that a free start actually goes through it. Tests should cover these points:
- a "lock" node gets desaturated;
- an unlock/END node with `lockCoin` 0 shows only the free button;
- a nonzero `startCoin` shows the diamond option with that number;
- a highlighted node at a position other than `DEFAULT_INDEX` loads the asset with autoplay and one loop;
- tapping the free button delivers the current `plotData` to `onItemSelected` and nothing when it is null.